The floating-banner container no longer builds against the shared banner helpers it depends on. It still calls the old condition-check utility, the old empty-model constant, older names for the preference methods that record display time, display count and clear taps, and the old form of the model mapper. The container should compile against the current helpers and keep behaving exactly as it does now: the same period, version, gap, clear-type, VIP, segment and device-level filtering, and the same weighted pick, so banners keep showing and hiding as before.

Today SanFloatingBannerContainer filters the loaded floatingBannerPopups through a chain of VersionUtils checks: period, OS version, app version, display gap and display-clear type, then device level. It maps each survivor with SanModelMapper.toFloatingBannerModel(it). When a position is requested, it filters again by VIP target and segment tags, then makes a weighted random pick by priority. "No banner" is signalled by FloatingBannerModel.Empty throughout: in hasBanner, in the Error short-circuit of get, in the close-wait path and in the selection routine. The pref calls recordClearTap, recordDisplayTime, recordDisplay and getDisplayTime write and read per-banner state.

Those names no longer match the helpers this class uses. The checks now live on PopupConditionChecker, and its shouldDisplay takes a BannerStatus rather than a PopupPreference, so pref is probably typed as BannerStatus and exposes markClearButtonTapped, updateDisplayTime, incrementDisplayCount and getLastDisplayTime. The empty model is probably FloatingBannerModel.empty now, and the mapper's conversion is probably an extension declared inside SanModelMapper. That means I need to call it inside with(SanModelMapper) rather than as a plain function. I'll confirm each of these against the current declarations before relying on them.

I'm keeping this a call-site realignment and not adding a local adapter or typealias that maps the old names onto the new ones. A shim would keep two vocabularies alive in one module, and the container has no logic of its own that depends on the old names. The mapping is one-to-one. checkPeriod becomes isCurrentTimeInRange, checkOsVersion becomes isOsVersionInRange, checkAppVersion becomes isAppVersionInRange, checkVipTarget becomes isVipTargetMatched, checkSegmentTags becomes hasMatchingTag, and checkDisplayClear becomes shouldDisplay. Every check stays wrapped in checkTracking with the item id, and the order of the filter chain does not change, so any tracking tied to which filter rejected a banner behaves the same.

The one place that needs real care is the display-gap check. checkDisplayGap took the gap first and the stored time second. isDelayElapsed takes the last display time first and the delay second. Both are probably numeric, so swapping them would still compile and silently invert the gap rule. I'll pass pref.getLastDisplayTime(item.id) first and item.displayGap second, and check how isDelayElapsed treats a banner that has never been displayed. It should still let a first-time banner through. The clear-type default also stays as it is: a missing displayClear still parses as "BUTTON_TAP", and a null displayClearCount still becomes 0.

Alongside this, the FloatingBannerContainer interface gives get a default timeout of 5000L. The container calls get(displayPosition) with one argument from hasBanner and from the close-wait path. Those calls probably rely on that default, since an override cannot declare its own default, and I'll check that they resolve to the override. SanApiClient gains getFloatingBanner2, which returns a result typed by SanFloatingBannerData. Whether loadInner should switch to it is something I still need to look at separately. Here I only touch the mapping step.

Tests should pin down behaviour, not names. A banner outside its time window, OS range or app-version range must be dropped. A banner shown more recently than its displayGap must be dropped, and one past the gap must be kept, which catches a swapped argument order. A BUTTON_TAP banner must disappear after onBannerClosed with recordClear set. get must return the empty model when the status is Error or when the position has been cleared. Weighted selection must only ever return banners for the requested position that pass the VIP and segment filters.